The recurring frequency item's label and radio button use very generic view IDs. These likely clash with identically named views elsewhere in the app, making lookups and UI tests that target them by ID ambiguous. Each item's views should have distinct, item-specific IDs.

RecurringFrequencyItem reaches its two child views through the generated binding as binding.label and binding.radioButton. The label setter, updateLabelText and setText write to the first. The setSelected override mirrors the selected state onto the second. Those binding names come straight from the view IDs in the item's layout. IDs as plain as "label" and "radioButton" are probably reused in other layouts, so anything that resolves views by ID can hit the wrong view. That includes a UI test or a findViewById in a parent that hosts several of these items.

I plan to rename the IDs in the layout XML to frequencyItemLabel and frequencyItemRadioButton. That makes the binding expose those names, and here I only update the four call sites. The behaviour of the class is meant to stay the same. Any other references to the old IDs need a look, such as tests, other layouts or constraint references, because they would stop compiling or matching. A test should confirm that selecting an item checks its radio button, and that setting label updates the text view through the new IDs.